ActivityStack and Logger are imported from many different packages across the codebase. Among them are com.fenvatia.scale.ui, unnamed, log, lifecycle, appstack and others. That scatters one concept over several copies. Every caller should use a single canonical ActivityStack and a single canonical Logger, so that behaviour and maintenance stay consistent.

This file gets ActivityStack from com.fenvatia.scale.ui and Logger from unnamed. The surrounding modules reach for the same two helpers under many other packages: common, lifecycle, thread, appstack, app.thread, log, applog, app.trace, diagnostics, dg0, t00, and more. Those duplicates are hard to reason about. Some may also keep separate state, which would matter for an activity stack. I am settling on com.fenvatia.haoqing.ui.ActivityStack and logging.Logger as the single homes. I am retargeting imports, not adding wrappers or aliases, because aliases would keep the parallel copies alive.

In this file the work is only the two import lines. The call sites stay the same, on the assumption that the canonical classes expose the same static methods the old ones did. That still needs a look per call. I am repointing the other callers the same way. The old duplicate classes can probably be deleted once nothing references them. A build of every module is the main check. It should also confirm that activity-stack lookups and log output behave as before.